The base activity doesn't build and doesn't work with the session state holder. It listens to and clears shared state under names and calls that the holder doesn't offer. Every screen built on it should again show the retry dialog, the no-internet dialog and the first API error when a request fails, exactly as the base fragment does, and each signal should be cleared once handled.

Right now `BaseActivity` subscribes through calls like `g(...)` and clears through `n(null)` on `SessionStore.showGif`, `errors` and `logout`. The names of these calls are unclear. `SessionStore` holds its signals as `MutableLiveData` fields named `errorState`, `connectionState`, `errorsLiveData` and `downloadState`. The repository callbacks report through those: `errorState` goes false when a request ends, HTTP errors go to `errorsLiveData`, an `IOException` sets `downloadState` true, and other failures set `connectionState` true. So I map by meaning. The retry handler belongs on `connectionState`, the error list on `errorsLiveData`, and the no-internet handler, oddly called `handleLogoutState`, on `downloadState`. All of it goes through the standard `observe` and `setValue`. `BaseFragment` and `SplashScreenActivity` already get the same treatment, so I copy their mapping rather than invent one. Renaming `handleLogoutState` can wait.

Clearing to null before showing the dialog matters. LiveData replays its last value to a new observer, so without the reset a stale true would reopen the dialog after rotation or in the next screen. The null checks in the handlers already ignore that cleared value. `setValue` must run on the main thread, and these handlers run in observer callbacks there.

A test should check three things. A true on `connectionState` opens the retry dialog and resets the field. A true on `downloadState` opens the no-internet dialog and resets it. A non-empty error list shows the first error and then clears `errorsLiveData`.